Picking a pay-in method on the international transfers screen does not work as it should when the booking has no payment option yet. The booking change is handed to a callback that does not fit the current code, and the booking-details call now returns a wrapped result that the screen treats as plain details, so a failed lookup can be read as a success. Choosing an option should store the updated booking, the option and the card (which may be absent), move on to the next screen, and refresh the pay-in methods and the payment-option sheet. A failed result should show the usual error.

Today, when a bookingId exists and no payment option is selected, the view model calls changePaymentOption with a PaymentOption built from the option type, the shared booking token (or an empty string) and the availability, plus a PayoutMethodBookingCallback. The booking-details subscription calls doOnSuccess with whatever arrives whenever throwable is null. exitToNextScreen is private, and so are stringsProvider and deleteCardInteractor.

The booking-change callback and the other screen callbacks (the title formatter, the saved-card delete observer, the bank booking callback) live in their own classes and reach into the view model. That is why they cannot see what they need. They read stringsProvider and deleteCardInteractor and call exitToNextScreen, so those three lose their private modifier. Their package name, unnamed, is unclear, but it is where the imports have to point. The booking-details stream probably emits a BaseResult now, because its value has to be checked as such. A null throwable is no longer enough: only a BaseResult.Success should reach doOnSuccess, with its data unwrapped, and any other result should go to showUnexpectedError just as a thrown error does.

For the selection path I pass PaymentOptionSelectionLambda(this, paymentOption, newCard). It sets booking, payOutBasedPricingPaymentOption and card on sharedState, then exits and then reloads. The reload is a new public function on the view model that refreshes both the pay-in methods params and the payment-option selection params in sharedState. Keeping that refresh in the view model means the callback does not need to know which shared params exist. newCard can be null when no saved card is involved, so the lambda and BankBookingDetailsCallback both take a nullable card. I would rather expose these few members than move the callback logic back into the view model, because the other callbacks already depend on this pattern. In the fragment I also need to check that the adapter factory and the RecyclerView id match the binding.

Tests should pin down the following. A Success result calls doOnSuccess with its data. A non-success result, or a thrown error, shows the unexpected error. When the option is not yet selected, choosing it updates the booking, the option and the card, including a null card. It then exits, going back for BACK_TO_SUMMARY and opening the summary for any other flow including null, and then triggers both reloads.